Several activities pass bare magic numbers: status-bar type 3, and 1001 and 1002 as the request and result codes for the SMS login handoff between LoginActivity and HelperTransferActivity. Readers have to guess what they mean, and the login codes can drift apart. The values should be named so the handoff stays consistent.

Today LoginActivity calls LXStatusBarUtil.setStatusBar(this, 3, true) and, when UpdateUserEvent reports success, calls setResult(1002). HelperTransferActivity starts LoginActivity with request code 1001 and treats result 1002 as success in onActivityResult. Nothing but a comment ties those numbers together. The status-bar 3 means nothing to a reader. I use named constants instead: LXStatusBarUtil.TYPE_TRANSPARENT, and RESULT_CODE_LOGIN / REQUEST_CODE_LOGIN, which both activities reference. Probably the constants live on a shared base so both activities can see them. I have to check that they keep the old values, or login results break.

The same pass touches the other activities that use setStatusBar with 3. I also rename the misleading onLoginOutSuccess parameter from message to success, since it is a boolean. Behaviour should not change. A test should pin down that a successful UpdateUserEvent still finishes LoginActivity with the result HelperTransferActivity checks for, and that a transparent status bar still results.